The local web host started with the "web" command cannot open the plugin's new Ansible global settings page or evaluate its licence-dependent links, because it is given no licence manager. Developers should be able to browse these admin pages locally, as they appear without a licence.

Today the "web" branch of Main builds a WebHost from a single component, the "bandanaManager" looked up through ContainerManager. WebHost now serves xwork actions at namespace/name.action and lists web-items whose condition class decides whether they show. It instantiates these classes through its create helper, probably by matching constructor parameters against the component list. The settings action and the condition probably also need a PluginLicenseManager. With only the Bandana manager in the list, they cannot be built, so the new pages and links would fail when run from Main.

I will add a plain PluginLicenseManagerImpl next to the Bandana manager. The tests use the same default for the unlicensed case and a separate lambda instance for the licensed case. For local browsing I use the default, so the start page and settings form show the unlicensed state. List.of rejects nulls, so the Bandana lookup still has to return a component. The port handling stays as it is. GlobalSettingsTest covers both licence states through Browser, so Main itself needs no new test.